Client-side guide commands turn a preset's title and subtitle into popup text with their own inline replacement of literal "\n" sequences. The server-side commands already have an escape-decoding helper for the same job. Titles and subtitles should be decoded the same way on both paths, so a preset renders identically however it is triggered.

In ClientGuideCommands, the matched preset's title and subtitle are each defaulted to an empty string when null. Then `.replace("\\n", "\n")` runs on each before they go to GuidePresets.build. GuideCommands.decodeEscapes does the same conversion, but it is package-private, so this client class could not call it and copied the logic instead. Two copies can drift apart, for example if decodeEscapes later learns more escapes, and then client popups would render differently. I'll make decodeEscapes public and call it here. I keep the null-to-empty defaulting at the call site, because decodeEscapes returns null for null input, and I don't want to change what build receives.

Output should not change today. decodeEscapes skips the replace when there is no "\n" and otherwise does the same replacement. A test should check that a title containing a literal backslash-n renders as two lines. It should also check that a null subtitle still produces an empty string, not null.